In the order detail screens, the order item's "is delivery order" and "is delivery abnormal" checks should be called as functions, like its other derived accessors such as hasDeliverInfo() and receiverName(). The abnormal-delivery hint and courier block must behave exactly as before.

Right now the order detail header reads item.isDeliverOrder and item.isDeliverAbnormal as properties. It does this in both arms of the when on subBillStatus: the 7 arm and the else arm. When both are true, it shows ll_hint and sets iv_hint_icon to mall_ic_order_abnormal. The address header reads isDeliverOrder the same way in two of its when branches. The order model probably now exposes these checks as functions, so property-style access no longer compiles. I switch every caller to call syntax rather than keep a val with a custom getter. That matches how the item already exposes hasDeliverInfo(), receiverName() and receiverMobile().

The change only affects how the checks are called. The conditions, the && order, the subBillStatus arms, and the address header's status 1 and 7 exclusions stay the same. I still need to search the project for other callers of either name. A test should pin down the behaviour for both status 7 and another status. The hint should be visible with the abnormal icon only when the item is both a delivery order and abnormal. In the address header, the courier block should appear only for delivery orders with courier info whose status is neither 1 nor 7.